When a script answer is saved and its answer value field holds only spaces, saving fails with a NumberFormatException instead of storing 0, as an empty or missing value already does. Whitespace-only input should count as blank and store 0. Non-numeric input may still fail. The preview step that loads a call record should also find the execute manager the same way the rest of this action does.

When answers are saved, each question's `_answerValue` parameter is checked with `answerValue.length() > 0` before it is trimmed, even though the parse itself runs on `answerValue.trim()`. So an input like "  " passes the check, trims to an empty string, and `Integer.parseInt` throws. The comment even records this. I'll test the trimmed length, so empty, whitespace-only and null values all go to the `new Integer(0)` branch. A padded number like " 3 " still parses as 3. A non-numeric value still throws, and I'll update the comment to say exactly that. A test should pin down null, "", "   ", " 3 ", and that "abc" still throws.

In the preview path, `executeManager` is read straight from the session attribute "scriptExecuteManager". I'll get it through `this.getManager(request)` instead, which this class probably already uses elsewhere, so the lookup lives in one place. I still need to check what `getManager` does when no manager is stored, because `getCallRecordLazy` is called right after. The local `session` variable stays in place.